Parsing a date string in DateJp with a delimiter such as '.' or '|' does not work, because the delimiter is not taken as a literal character. Strings like "2020.01.15" should parse as well as ones using '/' or '-', so callers can use whichever separator their data has.

The parsing method in DateJp splits the input with date.split(String.valueOf(delimiter)). String.split treats its argument as a regular expression, so a '.' matches every character and leaves no usable parts, and '|' is an empty alternation. The array then has too few parts, or parts of one character each, which do not give the year, month and day. That failure is caught and rethrown as IllegalArgumentException, so a valid date is rejected. The existing comment even warns about this, which means it is a known limitation and not intended behaviour.

The fix is to wrap the delimiter in Pattern.quote before splitting. That keeps the one-line split and makes any character a literal. Escaping by hand with a backslash would only cover the characters I remember to list. The comment needs updating to match. The behaviour for a null string, too few parts, and range checks stays the same. A test should parse dates delimited by '.' and '|', and also check that '/' and '-' still work.